The report screen always reads its records from the JSON entry literally named "datalist". It ignores which list the report was opened for, so reports whose data sits under another key show the wrong data or none. It should load the requested list. Redundant casts and temporaries can be tidied up too.

When the screen loads, it takes m_jsAllData, calls getJSONArray with the hard-coded string "datalist", and builds m_xVals from each record's "Time" field (the part after the space). Because the key is a literal, any report whose array lives under a different name still reads the "datalist" entry. Nearby code probably already has a variable named datalist that holds the wanted key, so I pass that variable instead of the literal. I should check where it gets its value, and check that the surrounding try handles the case where the key is absent. In that case getJSONArray throws rather than returning empty.

While I'm here, the (double) casts on getInt inside the KEYTYPE_INT branches do nothing, because an int widens to double when assigned to val. Removing them does not change any values. The same cleanup applies elsewhere: inlining the KHttp.SendRequest result and dropping the (int) cast on msg.arg1. A test should check that data stored under a key other than "datalist" fills the chart and the x labels.